In HomeViewModel.loadAvukatImage, the local that holds the value read from saved state is called responseAvukatUser. That makes it look like a user response when it is really the cached image string. Give it a name that says what it holds, so the cache-or-fetch logic is easier to follow, and keep the behaviour exactly as it is.

Right now loadAvukatImage reads a String from state under the key "response_avukat_user" into a local named responseAvukatUser. If that value is null it launches a coroutine in viewModelScope and collects repository.getAvukatUserImage() with an AvukatImageCollector. Otherwise it sets avukatImage.value to the cached string. The comment above the check says the key is written only after a successful, non-null image, so the local is a cached image. Its name repeats the saved-state key, which suggests a user response and makes the branch harder to read.

I'm renaming the local to cachedImage, inside this function only. I'm keeping the saved-state key string as it is, because changing it would lose values already saved under the old key, and the collector probably writes to that same key, which I still need to check. The null check, the fetch path and the assignment stay the same. This is only a rename, so no new test is needed. The existing behaviour still holds: a cached value is published without a fetch, and a missing one triggers the repository call.